When a chat message fails to send, for example because the server is down, the partner's next message never shows up. The unsent row stays in the list, and the poll treats it as a server message. Messages from the partner should still appear in the chat after a failed send.

The poll decides what is new by comparing the server's array length with `mChatModel.size()`. But `mChatModel` also holds rows added locally before they post. A failed send leaves its row behind, so the sizes match and the partner's message is skipped. I'll keep a separate `mServerCount` of rows that came from the server. It goes up for each row the poll appends and for each successful send, because that sent row stands in for the server's copy. The new-data branch compares against it, not the list size. The first-sync loop also starts at `mServerCount`, since a later poll that answered first may already have added those rows. `mListAddedIndex = i` was a server index, so it becomes the list position of the appended row.

The test stops the server, sends "Hello Bob" and waits for the `error_server_failed` toast. Then it restarts the server and has Bob post "Dinner?". After idling the looper, it expects two rows, with "Dinner?" second.